The fragments that fetch data through apiService still store each Retrofit call in a local variable typed with `Call<PagedResult<...>>` before enqueuing it. Each of those files imports Call, PagedResult and a model class only for that variable. This is a tidy-up with no change in behaviour: the request and its callback stay exactly as they are.

In CouponCodeListFragment, onCreateView-style setup assigns apiService.getActiveCouponCode(user.id) to a local `Call<PagedResult<CouponCode>>` and then enqueues a CouponCodeCallback built with the fragment and recyclerView. The local variable is used only once, and its explicit generic type is the only reason CouponCode, PagedResult and retrofit2.Call are imported. I will chain enqueue directly on the returned call. The three imports then become unused and can go, while AddressInfo stays because the file still imports it. The surrounding try/catch stays as it is, so an exception thrown while building the call is still caught and printed.

The same pattern appears in NotificationFragment, MyOrderFragment and ChangePasswordClickListener, so I will apply the same change there and probably in other callers too. Behaviour is unchanged, so the main check is that the project compiles with no leftover unused imports and each screen still loads its data.